The generated JSON deserializers build their field tables with `Maps.b()` and `Sets.a()`. These names are unclear and say nothing about what kind of collection comes back. The calls should use the descriptive factory names, `Maps.newHashMap()` and `Sets.newHashSet()`, consistently across every deserializer, so readers and tooling can follow the code.

Each deserializer's static initializer fills a map from JSON keys to `FbJsonField` entries, looked up with `getDeclaredField`, and wraps it with `Collections.unmodifiableMap`. `getJsonFields()` builds a fresh set from that table's keys and then adds whatever `FbJsonDeserializer.getJsonFields()` returns, if that is not null. The collections come from `Maps.b()` and `Sets.a()`. From the way they are used, these are probably a mutable hash map and a mutable hash set. The names hide that.

I want to rename the calls to `Maps.newHashMap()` and `Sets.newHashSet()` and change nothing else. The reflection lookups, the null check on the base set, and the unmodifiable wrapping all stay as they are. I still need to confirm that the `Maps` and `Sets` being imported actually provide these names. The same substitution also has to go into every sibling deserializer, including the Events and promotion-info ones, so that no call to the old names is left. A test should check that class loading still succeeds and that `getJsonFields()` still returns the table keys combined with any base-class keys.